The block/unblock contact handler opens the "settings" preferences file with a bare 0 as the mode argument. That is the private mode, but nothing on the line says so, and readers have to recall what 0 means. The same literal appears in other click listeners, such as the hide-caller-ID one. The call sites should state their mode by name so intent is obvious, with no change in behaviour.

In BlockContactClickListener, both branches of onClick call fragment.getActivity().getSharedPreferences("settings", 0). One branch runs when the label reads block_con and sets each stripped number to true. The other runs otherwise and sets them to false. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability: a magic number in an API that also has other mode flags makes a reviewer stop and check. I will pass Context.MODE_PRIVATE instead and import android.content.Context, since the file currently imports only SharedPreferences, PhoneNumberUtils and View from the Android packages.

I am leaving the rest of the logic alone. That includes where fragment.settings is reassigned, the stripSeparators keys, and the onRefresh call. Only the mode expression changes. HideCallerIdClickListener has the same pattern with "hidecallerid", so I will fix it the same way. Other getSharedPreferences callers probably need a look for a literal 0 too. Because the constant equals 0, a test only needs to confirm that blocking and then unblocking still writes true and then false under the stripped-number keys in "settings".